Every Robolectric test class repeats the same hand-written @Before method that calls AppStateReset.reset(). This copy-paste is easy to forget or get wrong in new tests. I want shared app-state reset wired in declaratively per test class, so each test starts from a clean state without the boilerplate.

Today MailboxIntentTest, like AppStart, LockPatternViewTest, MessageProviderTest and the rest, defines its own resetAppState method annotated @Before that just calls the static AppStateReset.reset(). The body is the same everywhere. I want AppStateReset to be usable as a JUnit rule instead, so each class declares a public final @Rule field initialised with new AppStateReset(). That gives one place that owns the reset timing, and a future teardown step can live in the rule rather than in every class. A shared base class could also remove the duplication, but it would take up the single superclass slot, and a rule composes cleanly with the @Before and @After methods that classes like RoleNameChangeActivityTest and AccountProviderTest already have.

Ordering needs care. JUnit 4 wraps a rule around the @Before methods, so the reset still runs before freshController and the other setup. Where @Before is no longer used, I drop the import. AppStateReset itself probably has to change to implement TestRule, and I should check that. The existing tests passing unchanged is the proof.